The encrypt-lock type settings screen and the login screen need to line up with the revised EncryptLockMgr and BiometricPromptManager APIs. Choosing "none" as the lock type should leave the app in an explicit no-lock state rather than just wiping the lock. The fingerprint option should keep working: warn when no fingerprint is enrolled, otherwise prompt and set the fingerprint lock on success.

Right now EncryptLockTypeSetActivity gets its biometric helper from BiometricPromptManager.create, checks isEnrolled, and starts the prompt with identify. When the user taps the "none" item it sets lockType to 0 and calls EncryptLockMgr.clearLock, then stores hold_login as false. The manager classes are being reworked, so these calls move to the new names: from for getting the helper, hasEnrolledFingerprints for the enrollment check, and authenticate for the prompt. The callback stays BiometricPromptManager.OnBiometricIdentifyCallback, and onSucceeded still sets lockType to 3 and calls setFingerprintLock. For "none" I call setNoLockBeSleep instead of clearLock. I expect this records a deliberate no-lock choice rather than just erasing state, but I still need to check what it persists. I keep the hold_login write, the icon update and popActivity unchanged.

SfaLoginActivity changes in the same step. It decides whether to show the alert checkbox by getLockKeyType() == 0 instead of getLockState(), and it switches to isForceAlert and setForceAlert. I still need to search for any other callers of create, identify, isEnrolled or clearLock. A test should pin down three things: picking "none" leaves getLockKeyType at 0; with no enrolled fingerprint the enroll warning appears and no prompt starts; and a successful authentication sets the fingerprint lock type.